The linear countdown timer view measures itself wrongly. Its reported width is a packed measure spec, not a pixel size, so layouts that use it get a garbage width. It also reads its attributes through a wrapper resource class instead of the app's standard generated resources. It should report its real size and read its styled attributes like the other custom views do.

In onMeasure, LinearTimeCountDownView works out measuredWidth and measuredHeight and uses them to set radius. It then passes the raw widthMeasureSpec to setMeasuredDimension as the width, and passes a spec built with makeMeasureSpec(..., EXACTLY) as the height. setMeasuredDimension takes plain pixel sizes, not specs. So the mode bits leak into the value: the height always carries the EXACTLY bits, and the width does too under EXACTLY or AT_MOST, so both become huge; only an UNSPECIFIED width spec comes through as its bare size. The fix is to pass the two values the method already computed, measuredWidth and measuredHeight. That also keeps the reported size in line with the radius used for drawing. I won't wrap them in MeasureSpec helpers, because that is the same mistake again.

The constructor reads attributes from AppR.AppStyleable. I'm moving it to R.styleable.LinearTimeCountDownView and its gobicore_progressBarColor index, with the 0x99FFFFFF default unchanged. Several sibling views are making the same move away from AppR, so the import switches to no.bridadex.gobi.R. I still need to check that this styleable is declared under that R.

A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs. It should assert that getMeasuredWidth and getMeasuredHeight are plain sizes that match the computed values. It should also check that the progress bar color is read from XML, and falls back to the default when the attribute is absent.